In the Download service's foreground setup, the NotificationCompat.Builder sits in a variable called `notification`, and the Notification it builds is called `notification1`. That makes the code confusing to read. The names should match what each object is, and behavior should stay the same.

At the moment the service creates the "my_channel_power_app" channel and starts a NotificationCompat.Builder on it. It sets an empty title and empty text, builds the result and passes it to startForeground with id 1. The problem is only in the names. The builder is called `notification`, so the real Notification ends up as `notification1`. Anyone reading startForeground(1, notification1) has to go back up to see which object is which.

I'll rename the builder to `builder` and the built object to `notification`. I'm not switching to a chained builder call, because keeping the separate statements keeps the change small and obviously behavior-neutral. The channel id, the empty strings, the foreground id and the surrounding version check all stay as they are. Both variables are local, so nothing outside this block needs updating. No new test is needed; it only has to compile, and the service should still go into the foreground as it does now.